The dialect rule inspector that maps IPA sounds to dialect-specific glyphs still targets the old rule-set base class, the old IPA sound enum and a null-check helper that is going away. The other transliteration components have moved to the newer converter base and the newer phoneme enum, so this class no longer lines up with them. It should work against the same base, phoneme type and parameter checks as its siblings, and its mapping and event-emitting behaviour should stay the same.

At present DialectRuleInspector extends BaseRuleSet, calls its super constructor with the catalog index and three extra default-style arguments (null, 2, null), and overrides a method named inspect. It checks its parameters with the unclearly named eg5.e helper. It first records the sink's event count. If the inspected character is not an IpaSound it returns zero events, and otherwise it switches on the IpaSound constants to choose a glyph. The sibling handlers, such as FallbackEventHandler, are moving to ScriptConverter with a one-argument super(map) constructor. Their hook is renamed to convertInspectedSpecial, and they use Intrinsics.checkNotNullParameter. In the same move IpaSound is being replaced by Phoneme2 elsewhere. This class has to follow, or it will not compile against the new base.

So I switch the superclass to ScriptConverter and call super with only PetroglyphCatalog.INSTANCE.getIndexByKey(). I rename the override to convertInspectedSpecial with the same parameter list. I replace the eg5.e calls with Intrinsics.checkNotNullParameter and keep the same parameter names in the messages, "cb" and "opts" included. The instanceof test and the switch both move to Phoneme2. The switch keeps the constant names UNKNOWN, Silent and o_Close_mid_back_rounded_vowel, so I am assuming Phoneme2 defines the same constants. I still need to check that across the whole switch. I also need to check that the SPEC field and anything that calls INSTANCE through the old inspect name are updated.

A test should check three things. A non-Phoneme2 input returns 0 and adds no events. A mapped Phoneme2 value emits exactly one event with the expected glyph. UNKNOWN and Silent keep their current outcome.